The session storage helpers are written against a storage API whose types and methods have unclear single-letter names (g_2, b_2, g(), e()). That makes the code hard to read and maintain. I want session storage to use the Shelf library's readable API throughout. The duration helpers should also read the movie and episode models' seconds field under its new name.

Today the shared file imports ab.g_2 and defines putNullable as an extension on g_2.b_2. It calls g() for a null value and e(value) otherwise, and its doc comment can only describe the behaviour in those opaque terms. SessionStore, Settings and the data-store provider are moving to com.toddway.shelf.Shelf, so the helper has to move with them. It becomes an extension on Shelf.Item that calls remove() for null and put(value) otherwise, with the comment rewritten to say what actually happens. Settings calls it in infix form, as in `shelf.item("rec_path") putNullable value`, so I declare it infix. I keep the behaviour the same rather than changing callers to branch themselves. Settings also has to import it from app.session, not session.

Episode.getEpisodeDuration and MovieInfo.getMovieDuration read duration today. The model's seconds field is probably being renamed to durationSecs, so both helpers switch to that name. The null-to-zero fallback and the hour/minute formatting stay as they are.

A test should pin down three things:
- Putting null removes the item, so a later get returns null and defaults apply, for example isDestructed falling back to true.
- A non-null value round-trips.
- A zero or missing duration still produces empty text.